The debug screen's counter-range dialog needs both ends of the allowed range for the acceptance (start) and receipt (end) counters. Today the numbering generator can only report the next counter values. It cannot report the largest value a counter may reach, so the dialog has no maximum to build its range from. The generator should expose a maximum for each counter: as many nines as that setting's counter digits. It should also keep returning the current minimums reliably.

Right now `readCounterValue` and `readCounterLimit` hand `runBlocking` a plain lambda cast to `Function2`, which calls `peekNextAcceptanceCount` or `peekNextReceiptCount` directly. That lambda ignores the continuation argument. If those peeks are suspending, which is likely, the call is probably not wired correctly. The debug UI already builds its range from `EndMinimumLoader(generator, null)` plus `generator.getEndMaximum()`. So I'll use the loader classes, `StartMinimumLoader` and `EndMinimumLoader`, for both read methods, and keep one path for "minimum" instead of two. Those loaders need to reach `incrementalCounterStrategy`, so I'm relaxing it from private to package visibility rather than adding another accessor.

For the maximums I'm adding `getStartMaximum` and `getEndMaximum`. They delegate to the digit-count helpers on the strategy (`CounterTotalDigitsCoroutine` for the acceptance setting, `DefaultCounterTotalDigitsCoroutine` for the numbering setting). Each returns the all-nines value for that setting's counter digits.

The key edge case is the caller's `android.util.Range`: it throws when the minimum exceeds the maximum. A stored counter that is already past the digit limit would crash the dialog, and that still needs a look on the UI side. Tests should pin down three things:
- each maximum equals ten to the digit count minus one for its own setting;
- the two maximums don't get swapped;
- the read methods return the same values the strategy's peek methods would.